When I rename an event type in the event-type preferences screen and save, the preferences list updates, but the chooser for a new event still shows the old name. The rest of the app should pick up the edited description, short description, abbreviation and time type as soon as the dialog is saved, without a restart. Otherwise the chooser contradicts what the user just entered.

The save listener reads the row id, name, acronym, abbreviation and time-type radio choice from PrefEventType. It rejects the save when any text field is empty and truncates the acronym to 4 characters and the abbreviation to 2. It then calls dbAdapter.updateEventType, and on a positive result it requeries the cursor and calls typeList.refresh(). That refresh probably only redraws this screen's list and leaves the in-memory data behind the new-event chooser stale. So the save needs to reload the shared store with settingsStore.load() rather than only refresh the local list. It also needs to write through dbHelper.updateDocAttachment; that method name is unclear for an event-type update, so I'll confirm its arguments still match. PrefEventType's fields are being renamed to rowId, description, shortDescription, timeType and so on. This listener and the item-click listener both have to use the new names, or the dialog's save and its prefill will no longer line up.

I'm keeping the validation, the truncation limits and the rb_01-means-0 mapping exactly as they are. A Robolectric test should click item 3, set et_desc to "Pop quiz", press the positive button and idle the looper. It should then build the chooser through AttendanceStore.createEventTypeDialog and assert that grid cell 3 shows "Pop quiz".